The album download adapter uses placeholder local names that say nothing about what they hold. The entry looked up from the map of albums being downloaded is called `temp`. The two derived file paths removed when a download is deleted are called `filePath2` and `filePath3`. This makes the row-display and delete logic harder to read and review than it should be. I'd like these locals renamed so each says what it refers to, with no change to behaviour. Matching cleanups of similarly vague names in related album and playlist code belong to the same pass.

In `getView`, the adapter looks up `AlbumDownloadManager.downloadingAlbums` by `albumInfo.album_id` and keeps the result in `temp`. The code then uses it twice. A non-null value with `downloadedFlag` false switches the row into its in-progress display. A non-null value or `downloadedFlag` decides whether `delImage` follows `isDel`. So `temp` really means "this album's entry in the active download map". I plan to call it `downloadEntry`. The name tells a reader why a null check on it controls both the name text and the delete icon.

The same goes for the two delete paths, the single-item click handler and the bulk loop over `t`. Both build `filePath` from `ShelfPaths.appDir`, the user id and `"album/" + album_id`. They then derive `filePath + ".download"` and `filePath + ".zip"` and pass all three to `FileUtils.deletePath`. The names `filePath2` and `filePath3` hide which suffix is which, so I'll use `downloadPath` and `zipPath`. I'll keep `filePath` as it is, because it names the extracted album directory and is used as the base for the others. Pulling the repeated three-delete block into a shared helper would also be reasonable. I'm leaving that out so this stays a pure rename with no change to method structure.

The scope needs care. Each variable is local to a block, and the two delete sites are in separate scopes, so reusing `downloadPath` and `zipPath` in both cannot clash. I need to rename every use of `temp` in that method, including both conditionals, and I should check that no other local named `downloadEntry`, `downloadPath` or `zipPath` already exists in those scopes. The order of `deletePath` calls stays as it is: `.download`, then `.zip`, then the directory.

The same pass covers the numbered `request1`/`request2` and `album2`/`album4` locals in the album fragment's handler. It also covers the layout-count constant in the playlist adapter, whose comment says it must equal the number of view types returned. No behaviour test is needed. The build compiling and the existing behaviour staying the same is the check. If there is a test around deletion, it should still assert that the `.download`, `.zip` and directory paths are all removed.